The Bluetooth search screen works out its progress percentage from a count called "paired". That value is really the number of devices searched so far. The misleading name invites misreading of the progress display, so the names and the comment should say what the number means.

The search screen gets the device count and a second count, and draws the progress as count × 100 / deviceCount, truncated. It gets that second count from BluetoothClient.getPairedCount. That accessor just returns scanner.searchProgress, so the value is how far the search has got, not how many devices are paired. The display math is correct, but the name and the comment ("with no paired devices") misdescribe it. Anyone reading this could think the percentage measures pairing. I rename the accessor to getSearchedCount and the local to searchedCount, and fix the comment. Computed values stay the same.

The zero guard stays: a count of zero or less shows 0. That also avoids dividing when nothing has been searched yet. Division by deviceCount when searchedCount is positive and deviceCount is zero is not new, and I leave it alone. Any other callers of getPairedCount must switch to the new name, or the build breaks. I'm also doing similar renames elsewhere, such as Sprite.frameCount to damage. A test should check that 2 of 3 shows 66 and that 0 searched shows 0.